Several screens that use SmartRefreshLayout, this search result screen among them, call the library through single-letter methods such as d(true), d(60.0f), c(false), c() and e(). Nobody can tell what these calls do without looking up the library, and the same letter means different things depending on its arguments. That makes reviewing and changing the refresh and load-more behaviour risky. These calls should use the library's descriptive method names, the same way across the affected fragments. Users should see no change in behaviour: auto load-more, header height, pull-to-refresh, closing and "no more data" all stay as they are.

Right now initRefresh configures the layout with d(true), d(60.0f) and c(false). onShow and onHide both call c(), and setVisible(true) calls e() and then b(false). It is unclear which operation each letter stands for. The overloads make it worse, because d(boolean) and d(float) set unrelated things, and c(boolean) and c() do different jobs. I match each call to the named SmartRefreshLayout method it corresponds to. d(true) becomes setEnableAutoLoadMore, d(60.0f) becomes setHeaderHeight, c(false) becomes setEnableRefresh and c() becomes closeHeaderOrFooter. Where the neighbouring fragments spell out the same mapping, e() becomes finishLoadMoreWithNoMoreData. Behaviour must stay identical, so I only swap names and keep every argument and the order of the calls.

I could wrap these calls in a small helper or extension to hide the repeated findViewById casts. That would change structure at the same time as naming and make the rename harder to check. So I keep the existing view lookup pattern and change only the method names. SearchMainFragment, TemplateChildFragment and MusicListFragment need the same treatment. Some of them also map a(...) listener calls to setOnLoadMoreListener or setOnRefreshListener, and b(false) to setEnableLoadMore. In this file, the a(...) listener registration in initRefresh and the b(false) in setVisible probably need the same renaming as well, and I should check them before finishing.

The null handling stays the same. When getView() is null, the cast on null still produces a null receiver and the call throws just as before, so the rename does not change that. A test should check the state after setup: refresh is disabled, auto load-more is on and the header height is 60. It should also check that setVisible(true) leaves the layout in the no-more-data state, and that onShow and onHide close any open header or footer.